PNR text import gets two cases wrong. When a contact line has a space after its sequence number, as in "4. A CNT/13900139000", the stored contact is wrong. For a China Southern (CZ) child whose name ends in CHD, the import should refuse with "南航儿童导入名字后加chd无法导入". Today it does not give that message, so agents cannot see why the import fails.

For the contact, the parser collapses repeated spaces, splits on a single space and takes cons[1] as the token after "A". A spaced sequence number such as "4. " becomes a token of its own, so cons[1] is "A" and not the CNT/ value. I will strip the leading "\d{1,2}[.]" and any spaces after it before splitting. The unspaced form then still gives the same cons[1] as before.

The CHD check asks vo.getPassengerType(), the PNR-level type, and vo.setPassengerType(type) runs only after the passenger loop. A mixed booking's children probably never match "CHILD", so the check must use pVO.getPassengerType(). When it does fire, the catch (Exception) around the loop turns the BusinessException into the generic "pnr内容乘客信息获取失败!", so I add a catch that rethrows BusinessException first. The tests pin the spaced contact, a CA booking that still imports as BOTH, and the exact refusal message for CZ.